The shop home fragment has two problems. Its network requests stay tied to the fragment's full lifetime, so a response can arrive after the view is torn down and then touch widgets that no longer exist. Also, when the store picture request fails, the user only sees a toast. The pull-to-refresh header or load-more footer keeps spinning, and the page counter stays advanced. A failed request should leave the list in a consistent, retryable state.

Right now both listStorePic and listStoreGoods subscribe on the IO scheduler, observe on the main thread, and compose bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed well before the fragment itself, for example on a back-stack transition, and the success callbacks probably write to views like refreshShopHomeOne. So I want both subscriptions cut at DESTROY_VIEW. That matches the lifetime of the things they update. I'll adjust the comment above the first call so it still describes what happens.

In the picture request's onFailure, the only action today is ToastUtils.showToast. If the call was a load-more, page has presumably already been incremented, so the next attempt would skip a page. I roll page back by one, but only when it is greater than 1 so a first-page failure never drops below the starting page. I then call closeHeaderOrFooter on refreshShopHomeOne so whichever indicator is active stops. I guard that with a null check because the view reference may not be set. Inside the anonymous BaseObserver I qualify page as ShopHomeOneFragment.this.page to make clear it is the fragment's field. The goods request's failure path probably wants the same treatment, so I still need to look at it.

A test should check three things. A failure while page is above 1 decrements it by one. A failure at page 1 leaves it unchanged. Refresh indicators close on failure, and nothing is delivered after onDestroyView.